The currency formatter factory method is misspelled as "Currancy", so every call site carries the typo. The general double formatter also has a comment and local variable that call it a distance formatter, though it formats quantities and stock levels. The names should match what the code does, without changing any formatting behaviour.

The factory has two static methods. getDoubleCurrancyFormatter takes a currency code and returns a NumberFormat built from NumberFormat.getCurrencyInstance(). getDoubleFormatter returns a DecimalFormat with the pattern "####.##" and US symbols. The misspelling is in a public method name, so this is more than cosmetic: every caller has to spell it wrong. The comment and the local variable still say "distance", which is probably left over from wherever the class came from. It misleads anyone who reads it, because the app uses it for quantities and stock.

I'll rename the method to getDoubleCurrencyFormatter and update every caller together. That includes ProductCard, ProductListActivity, and the OrderingTest and PricesAndStockTest helpers; a project-wide search should catch any I miss. I'm not adding a deprecated alias. The callers are all in this codebase, so a clean rename is simpler. I'll rename the local to doubleFormatter and fix the comment. While I'm in ProductListActivity I'll also give some vague locals clearer names. Behaviour must not change: the existing tests that compare currency strings should keep passing once their helpers call the renamed method, though they build expected strings with the same formatter, so they do not pin this down.